The settlement-card tests in SettlementCardTest repeat the same wait over and over: after entering a card number on the add-card screen, they block until the bank-name field shows an expected bank, such as 中国建设银行 or 中国农业银行. Each time it is written out as a full anonymous Callable passed to BackendFixture.waitFor. This duplication makes the tests noisy and makes the intent of each step harder to read. The tests should express "wait until this bank appears" in one short, readable step, with no change to what they check.

Right now, wherever a test in SettlementCardTest calls leaveCardNumber (or otherwise triggers the card-number lookup), it follows up with an inline anonymous Callable<Boolean>. That callable compares text(add, R.id.bankname) against a bank name literal, and the whole block is handed to BackendFixture.waitFor. The identical block appears several times. Sometimes the bank is 中国建设银行 and once it is 中国农业银行, after the first affirm click shows "未获取到银行名称". Only the expected string differs between them.

I want to pull this into a private static helper on the test class that takes the activity and the expected bank name and does the same waitFor. The activity and bank parameters need to be final so the anonymous Callable can capture them, because this test code uses anonymous classes, not lambdas. The helper should declare throws Exception, as the inline calls already depend on waitFor being allowed to throw. A short doc comment will say what it waits for. I am keeping an anonymous Callable inside the helper so the behaviour is exactly the same: same predicate, same use of text() and R.id.bankname, same timeout semantics, whatever waitFor provides.

I could have put a more general "wait until view text equals X" helper into BackendFixture. But bankname is specific to the add-card screen, and the other waitFor uses in this file check different conditions, so a local, narrowly named helper reads better and touches less. The remaining waitFor calls that are not about the bank name, such as the one after the second affirm click, stay inline.

Nothing in the assertions changes. Every test still waits for the same bank text before it touches expiredate, cvn and phoneNum, or clicks affirm. In the retry test, the order still matters: the dialog assertion first, then waiting for 中国农业银行, then clicking affirm again. The tests themselves are the check that the refactor holds, and they should pass unchanged. Separately, TurnOutWayActivity is dropping an unused position counter that its adapter was incrementing, which is cleanup unrelated to these tests.